The session-clearing code in ActivityHelper uses opaque setter names like setResponseF, setResponseC and setServiceResponseB. Nobody can tell which cached data each one clears. Give them names that say what they hold, across every screen that resets the cache, with no change in behaviour.

When this screen leaves, it wipes the cached ActivityHelper state before starting the main screen. It calls setForecastResponse, setResponseF, setStatus, setServiceResponse, setResponseC, setServiceResponseB and setItemList with null. Most of these names describe their data, but setResponseF, setResponseC and setServiceResponseB don't. As far as I can tell they hold the referees, World Cups and stadium responses. Because the names are opaque, it's easy to miss or mix up one of them when adding a new reset block.

I'm renaming the setters in ActivityHelper and updating every caller in the same change, rather than adding aliases and leaving the old names around. The same seven-call reset block is copied into Premios, ContendedorPronostico, ContenedorEquipo, ContenedorEscribenos and the exit handler, and ContenedorPrincipal clears parts of it, so all of them need the new names. Some callers cast null to ServiceResponse, and those casts should stay. The renamed getters, plus any other callers, probably need a look too. Nothing should change at run time. A build that compiles, plus a check that leaving each screen still clears the same cached state, is enough.